The order detail screen's review-reply section uses field names spelled "replay" (tv_to_replay, ll_replay), even though the layout IDs they bind to and the neighbouring tv_reply field say "reply". The mismatch makes the code harder to read and search. The fields should be spelled consistently with the IDs, and the screen should behave exactly as before.

In OrderDetailActivity, the reply section binds two views with findAndCastView using R.id.tv_to_reply and R.id.ll_reply, but stores them in fields named tv_to_replay and ll_replay. The logic is correct. When jObject's "commentsReply" is empty, the "to reply" text gets mListener and the reply layout is hidden. Otherwise the "to reply" text is hidden and tv_reply shows the reply. The only problem is the spelling, which doesn't match the resource IDs or tv_reply. That makes grepping for "reply" miss these fields and invites confusion with "replay".

I'll rename the fields and every place they're used to tv_to_reply and ll_reply, which matches the IDs. I'll keep the layout IDs themselves as they are, since they are already spelled correctly. The click listener probably switches on the view or its ID, so I still need to check whether mListener or other methods reference the old field names. Any such references must be updated too, or the build breaks. There's no behaviour to test beyond confirming that both branches still show and hide the same views.